Character sprite sheets are referenced through opaque descriptor names like textureDescC4, so nobody can tell which texture belongs to the ogre (or the gnoll, merchant, and others) without cross-referencing the asset loader. Each sheet should be referenced by a name that says which character it belongs to, so the code is readable and easier to maintain.

Today EOgre builds both sprite layers from GameAssets.atlases.get(GameAssets.textureDescC4). The top layer starts at column 0 and the legs at column 1100, on the row chosen by (Direction.toRow(mStat.way)-1)*100 with 100×100 frames. Nothing about "C4" tells a reader that this is the ogre sheet. The same letter-and-digit scheme appears across the other characters, e.g. textureDescF4 for EOgreLeader and textureDescA4 for EGnoll. I'll rename the descriptor to eOgreTexture and keep the coordinates, frame size and lookup call exactly as they are. This is a rename, not a behaviour change.

I won't introduce a helper or a lookup table keyed by class. Those would change how assets are resolved, and the goal here is only clarity. The field declaration in GameAssets has to be renamed too, along with every other user of textureDescC4, and probably its registration with the loader. A compile of the whole project is the real check. A quick render of an ogre should confirm the same sheet still loads.